The share-dialog click handler in PicGroupShareListener, and the other picture-group listeners beside it, use placeholder names such as paramShareEntity2, paramView, paramShareDialog, localArticle, paramInt1 and i. These names say only the type or position of a value, not what it is. That makes the branching in onItemClick, such as the favourite toggle and the night-mode dialog handling, harder to read and review than it needs to be. I want meaningful parameter and local names across these listeners, with no change at all in behaviour, hot-patch dispatch or return values.

Today onItemClick takes its three arguments as paramShareEntity2, paramView and paramShareDialog, and the favourite case holds the article in localArticle. The logic is small. A null entity returns false, the switch on itemId picks the action, and the favourite case logs "unfavorite_button" or "favorite_button" from the pre-toggle mUserRepin state before toggling. The night-mode case calls syncNightMode and suppressDismiss when a dialog exists, and otherwise breaks out. None of this is wrong. The names simply hide what each value means, so the comments carry more than they should.

I'll rename the parameters to item, view and dialog, and rename localArticle to article. These are purely local identifiers. Java overriding ignores parameter names, so the DetailView contract doesn't change. The names must change consistently in the PatchProxy.isSupport and accessDispatch argument arrays too. Those arrays still carry the same values in the same order, with the same index 8037 and the same Class array, so a hot patch still sees identical inputs. The sibling listeners get the same treatment. In PicGroupClickListener the adapter local becomes adapter. In PicGroupToolbarClickListener the view becomes v and i becomes id. The swipe listeners get ev and dragEdge, with dy and alpha in onSwipeStart and onSwipeEnd, and translationY in place of i. The rest of the listeners probably need the same pass, so I still need to check them for leftover placeholders.

I'm choosing renames only, not any restructuring of the switch or of the odd break-then-return-true paths. Tidying those would risk changing when true or false comes back, and that is observable to the dialog. The main risk is a missed occurrence inside a long PatchProxy line or in the article-null fallthrough. A compile catches most misses. An existing test of onItemClick, if there is one, should still show false for a null item, the right favourite log string for each repin state, and that dialog is left open when it is present.